Our list adapters are built on a local `CompositeAdapter` wrapper around an async-diffing delegation adapter. Callers should use the AdapterDelegates library's `AsyncListDifferDelegationAdapter` directly, so the codebase relies on the library type everywhere and no longer depends on the local wrapper.

In `ViewStateBinder`, both the content branch and the loading branch read `fragment.adapter` into a local typed `CompositeAdapter`. If it is null, they throw the uninitialized-property error for "adapter", and otherwise they use it. Across the project, the subclasses, fragments and block views are switching their base or field type to `AsyncListDifferDelegationAdapter` from `com.hannesdorfmann.adapterdelegates4`. So the fragment's `adapter` field will probably carry that type as well, and this Java binder has to follow or it stops compiling.

This is a type rename only. I import the library class and retype both locals. The null checks, the `showProgress` visibility logic and the later calls on the adapter stay unchanged. I still need to confirm that every method called on `adapter` exists on the library class with the same signature, and that any leftover `CompositeAdapter` references elsewhere get moved over too. A build that compiles, plus an existing screen test that shows content and loading states, should show that behaviour is unchanged.